Tests that need to come back from a child screen to a screen still open, delivering the child's result, each manage this by hand. UserJobsTest keeps its own controller lists and back helper. CourierScreensTest builds and pauses controllers directly. The shared CourierSide rule should offer this return step, so both tests use one tested path.

CourierSide keeps an `opened` list of controllers. Its open method calls `leave()` (probably pausing and clearing what is open), builds and sets up the new activity, and records it. After `leave()` clears `opened`, nothing in the rule still knows an earlier screen's controller. So nothing can resume that screen after it has received a result. UserJobsTest solves this with its own `opened` and `all` lists and a private back method. CourierScreensTest pauses and resumes raw controllers and calls `CanteenApp.returnResult`. I want one shared version in the rule.

I'll add an `all` list that open fills and that is never cleared. The new `back(to, request, from)` reuses `leave()` to pause the current screens, then delivers `from`'s result code and intent to `to` through `receiveResult`. Next it finds `to`'s controller in `all`, resumes it, puts it back in `opened` so a later leave pauses it again, and idles the main looper. I'll copy the loop from UserJobsTest rather than invent new logic. Both tests then drop their own controller handling and go through the rule. A test should check that the form gets the picked address and keeps working after returning.